On this countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The progress then moves too fast and the finish action may run twice. Resuming should always leave exactly one countdown running, continuing from where the pause stopped it.

Right now every countdown, both the first one started when the screen is built and each one started on resume, is an anonymous CountDownTimer with no reference kept. A pause or cancel only sets isPaused or isCanceled, and a timer stops itself when it sees the flag on its next tick. The resume path clears isPaused before the old timer's next tick, which comes up to 100 ms later. If the user resumes inside that window, the old timer sees no flag and keeps going, and the new timer starts too. Both write timeRemaining and update the progress.

I'll keep the running timer in a field. Every resume cancels the previous timer before creating a new one, and the onCreate timer is assigned to the same field so that a first resume can cancel it as well. The existing comment claiming the old timer has already stopped should be corrected. The sibling activities have the same pattern and need the same change. A test should pause and resume within one tick interval, then check that timeRemaining falls at the normal rate and that onFinish runs once.